The generated JSF visualization model code hardcodes classifier IDs, feature IDs and the namespace URI as bare literals. The factory, the package implementation, the type switch and the model classes each repeat them. If a class or feature is reordered, or the URI changes, every copy must be found and edited by hand. A missed copy creates or reports the wrong type without any error. I want every one of these places to take the values from a single definition in the package, so a change happens in one place. Behaviour, and all current ID and URI values, must stay exactly as they are.

Today the factory's create method switches on eClass.getClassifierID() with the case labels 0 through 38, each mapped to one create method. Anything else falls to a default that throws IllegalArgumentException. Its own comment warns that 30 must stay Link and that reordering the package silently yields the wrong type. The static init path casts the result of EPackage.Registry.INSTANCE.getEFactory("http:///jsfvisualizationmodel.ecore"). The package implementation repeats that same URI string in its constructor, in the isInited guard, in the reuse check and in the final registry put. It also builds its classes and features with createEClass(0), createEReference(..., 1) and so on. The switch class and the model implementations, for example CCParameterImpl with its feature 0 in eGet, eSet, eUnset, eIsSet and the SET notification, have the same problem.

The root cause is that nothing ties these numbers together. createPackageContents assigns an ID by position. The factory, the switch and the reflective accessors then assume that ID independently. The URI is a plain string repeated in several places, so a typo in one copy compiles fine and simply misses the registry entry.

I want the package interface to own the values: one named int per classifier, one per feature such as CC_PARAMETER__NAME, and eNS_URI for the URI. Every consumer should refer to those names. I considered switching on the EClass object itself, or keying a map by EClass. EMF's pattern is the int switch, though, and the other generated files follow it, so named constants keep everything consistent and cheap. The values must be compile-time constants, or they cannot be case labels. Fields on an interface initialized with int literals qualify. One bonus is that the compiler rejects duplicate case labels, so two names that accidentally share a value fail to build rather than misroute. I still need to confirm the package interface declares all these names, with values equal to the current literals.

Everything must keep its current numbering: the root stays 0, Link stays 30, CC_PARAMETER_VALUE stays 38. The default branch and its exception message stay as they are. Its comment about IDs outside 0 to 38 remains true only while the class count is unchanged, which holds here. The try/catch fallback in init keeps working the same way, because only the argument to getEFactory changes. I can also drop the part of the factory's doc comment that tells maintainers to keep the numbers in sync by hand. The note that only the ID is checked still applies, since an EClass from another package with a colliding ID would still be misread.

The same replacement has to happen in the package implementation's constructor, init and createPackageContents, in the switch's case labels, and in every model Impl's feature IDs and notifications. If I leave one file on literals, the single source of truth becomes a lie, so I need to check each of them.

A test should iterate over every EClass in the package and check that the factory's create returns an object whose eClass() is that same EClass. That pins the mapping, including Link. It should also check that an EClass with an ID outside the range throws IllegalArgumentException. It should check that the registry returns the package and factory under eNS_URI. Finally, it should check that setting CCParameter's name fires a notification whose feature is the name attribute.